The game-mode controller and the Tool base class are hard to follow because their names mislead. The per-tick hooks are called onSelectStart, onSelectEnd and onUpdate even though they carry game-time, frame and period-end events. Fields like owner, modeIndex and pendingValue hide what they hold. There are also pointless alias methods. Rename these so the mode machinery reads truthfully, with no change in behaviour.

Right now ModeController forwards onGameTime to currentMode.onSelectStart, onFrame to onSelectEnd, and onPeriodEnd to onUpdate. Its parameters are named index or i, but they are really deltas. Each Tool hook should share the name of the listener event it receives, so I'm renaming them to onGameTime, onFrame and onPeriodEnd. The controller field owner holds a UnitManager, which clashes with Tool.owner (a Game), so it becomes units. Tool.view becomes units to match, and setMode copies it across. pendingValue is set to 5 together with pendingMode 2 or 16, in ResultMode and MessageQueue. It probably names a track to play, so it becomes pendingTrack. modeIndex becomes savedMode, to pair with Tool's getSavedType. I'm also deleting the thin wrappers isActive, isDeactive and apply on the controller, plus Tool.current and getCount, rather than keeping them as aliases.

The risk is a subclass that still overrides an old hook name. It would compile cleanly but never get called. So every Tool subclass needs checking for onSelectStart, onSelectEnd and onUpdate, and every caller of the deleted wrappers has to switch to hasPendingMode, isSpecialMode, setMode, getCurrent or getNextType. The rest of the mode code also needs a look wherever it reads modeIndex. A test should confirm that each hook still fires on its event and that a pending mode is applied once at period end and then cleared to -1.